The shared-preferences file "MY_SHARED_PREF" is opened with a bare literal 0 as the mode in the splash screen, in the home screen and in the test. Readers have to know that 0 means private access. The code should state the intended private mode plainly and the same way everywhere, with no change in behaviour.

Right now SplashActivity.onCreate reads the raw face_gym resource into a string. It stores that string under the key "Face Gym" via getSharedPreferences("MY_SHARED_PREF", 0), then parses it into Constants. HomeFragment reads the same key back with the same literal 0, and FaceGymTest does the same. The 0 is Android's value for Context.MODE_PRIVATE, so nothing is broken. The problem is that the mode is a magic number, and someone could later change it in one place and not the others.

I'll use Context.MODE_PRIVATE at all three call sites. That means importing android.content.Context in SplashActivity, and probably checking that HomeFragment and the test already import it. I'm not pulling the file name and mode into a shared helper. That would be a bigger refactor than this needs. Because the value is identical, the existing test that checks the stored string contains "\"video\"" and that the list titles load should pass unchanged.